The login screen's dialog buttons misbehave. Confirming the "register this number?" dialog only dismisses it and never registers the number. Cancel, and any other button, leave the screen stuck in its loading state. The confirm button should register the number, and every other button should end loading and close the dialog.

In DialogButtonClickListener, type 0 dismisses and then calls presenter.onDialogDismissed(). Type 1 calls progressBarManager.onDialogConfirmed() and then dismisses. Any other type dismisses and calls presenter.onDefaultDialogDismissed(). None of these routes confirm into registration, and cancel does not clearly end loading. The login view contract describes the confirm dialog as "confirming registers it" and exposes hideProgress(). The coroutines and the new finally and response handlers all converge on view.hideProgress(). So I'll make type 0 dismiss and call presenter.register(), and make type 1 and the else branch call loginView.hideProgress() plus dismiss. I'm not adding a separate callback per button, because the presenter hooks being replaced no longer match the contract.

I also need to update the class comment. I should check that presenter.register() exists on the presenter the view holds, and whether the old progressBarManager and dismissal hooks can be removed elsewhere. Tests should verify that confirm calls register exactly once after dismissing, and that cancel and unknown types hide progress and dismiss without registering.